Rework how callers ask for an image at a URL to be saved to disk. Today the request takes a directory, a file name and a JavaScript callback string. Callers instead need to say what kind of file to write, give one full destination path, and pass along free-form extra information. The names should also follow normal Java camelCase, so that the Java, JNI and native layers agree on what each argument means.

Right now `getImageBitmapToFile` on `XWebWebContentsImpl` takes `url, file_path, file_name, callback_js` plus an `ImageBitmapToFileFinishedCallback`. If the native pointer is zero it returns; otherwise it forwards everything unchanged through `XWebWebContentsImplJni.get()`. The `Natives` interface declares `filePath, fileName, callbackJs`, and the JNI class hands them on in the same order to `GEN_JNI`. I want the three string slots to mean file type, full file path and extra info. Every slot is still a `String`, so the JNI bridge keeps its shape. I rename the parameters in the public method, the `Natives` declaration and the JNI implementation, and keep the order consistent across all three. I don't add an overload or convert the old arguments to the new ones, because then two meanings would live behind one native entry point.

The risk is that nothing fails to compile. Any caller that still passes a directory, a name and a JS string will quietly send the wrong values to native. So every call site, and the native receiver, probably need a check and an update to the new meaning. While doing this, I also rename `smartPick_start_time` to `smartPickStartTime` in `XWebSmartPickManager` for the same naming consistency. A test should pin down that url, fileType, filePath and extraInfo arrive at the native call in exactly that order. It should also confirm that nothing is forwarded when the native pointer is 0.